TwinN360Camera is the only camera model whose shared instance is reached through getInstance2(). Every other model uses getInstance(). Callers and tests have to remember this exception. The Twin N 360 accessor should be called getInstance() like the others, so the models read and behave uniformly wherever they are listed.

Today TwinN360Camera exposes its lazily built, double-checked singleton as getInstance2(). Its release() comment also points callers to getInstance2(). Every place that lists the models goes through this oddly named method: CameraFinder's lookups by name, type id and file name, the connect chooser, the player fragment, and the model arrays in the album, settings and model tests. Meanwhile SphereSCamera, Sphere800Camera, TwinA360Camera and OtusCamera all use getInstance(). It is unclear why the "2" exists. TwinN360Camera extends SphereSCamera, and a static getInstance() returning TwinN360Camera would hide the parent's static method rather than override it. I should check that the return types stay compatible, since a covariant return from a hiding static method is allowed.

I am renaming the method instead of adding a getInstance() alias, so the odd name leaves no second entry point. That means every caller changes in the same step, along with the release() comment. One caller needs particular care: any code that calls getInstance() on TwinN360Camera while expecting the SphereSCamera instance would now get the Twin N one. I should search for that. The existing tests already pin down the behaviour, including SSID matching, type-id 6 lookup from a file name, scenes and deletion per model. They should pass unchanged apart from the call name.